When a push message arrives, the service runs its network calls (fetching the pushed row and recording the arrival time on the server) on the main thread. Those calls should not block the main thread. Separately, the big-picture notification style is chosen by checking whether a text field is empty, not whether an image was actually obtained. It should show a picture only when one exists.

Today, in the FCM service, both the RowFetchTask for the incoming rownum and the Runnable that calls fetchPushLog are posted to a Handler on the main looper with a zero delay. That only defers them. They still run on the main thread, and both perform network requests, which the main thread should not do. I want each to run on its own plain Thread instead. That is the smallest fix and keeps the Runnables themselves unchanged. A new Thread per message is fine here because pushes are infrequent. One thing still needs a look: RowFetchTask might touch UI or notifications that expect the main thread, and any such part would then have to post back.

In the notification builder, the BigPictureStyle branch is guarded by !convert_eng.equals(""). A non-empty string does not mean the bitmap loaded, so if the image fetch failed we could attach a null picture. Guarding on image != null ties the branch to the thing actually used. Tests need adjusting too. The arrival log now appears asynchronously, so the PUSH도착시간 log check should poll for a while. One test should assert the arrival is recorded before idling the main looper, which proves the work no longer waits on the main thread.